The trade screens, including the margin financing-buy screen, name the limit-order entrust property in several different ways. They also import the property constants from different packages and call the request sender under varying method names. Because of this, it is easy for one screen to compare against a value that another screen never sets, and the code is harder to maintain. I want all these screens to share one definition of the limit property and its display name, and one set of sender calls, while keeping how orders and queries behave today.

This activity treats an empty entrust property, or one equal to `LIMIT_PROP_CODE`, as a limit order. For that case it needs a numeric price before it sends the buyable query. Any other property gets the placeholder price "1". When submitting, it sends the user's price only if the view's `getEntrustPropName()` equals `LIMIT_PROP_NAME`. Other screens express the same idea with `DEFAULT_PROP`, `NORMAL`, or their own `LIMIT_PROP_NAME`, and the constants come from `data.entrust`, `common.trade` or elsewhere. I am moving everything onto the shared `common.constant.EntrustPropConstants` with `LIMIT_PRICE_PROP` and `LIMIT_PRICE_NAME`. I would rather converge on one name than keep aliases, because the name comparison is fragile. For example, the RQMC spinner fills its list from the name constant, and the submit check compares against that same constant. If the two drift apart, the user's price quietly turns into "1".

I also replace `sendQuery` with `sendRequest` for the `refresh2` queries, and `initRequest`/`prepare` with `prepareRequest`. I still need to confirm that a three-argument `sendRequest` exists and that its third flag means the same thing. I also need to check that `LIMIT_PRICE_PROP` probably carries the same code value the old constants had. Tests should cover three cases. First, an empty or limit property with a non-numeric price skips the buyable query. Second, a limit selection submits the entered price, while any other property submits "1". Third, `refresh2` still issues its assure-info query.